API error handling is spread across several unrelated `ApiException` types from different packages, so screens catch different classes for the same failure. Error handling should use one shared exception type so failures (e.g. too many login attempts) are recognised everywhere.

This activity currently imports `ApiException` from `hr.telleza.android.kommons.remoting.protocol.RemoteCall`, while sibling screens pull theirs from `api.ApiResult`, `network.ApiResult`, `network.ApiResponse` or `app.service.ServiceErrors`. If the remote layer throws one concrete class, any catch or `is` check written against a different one silently misses it. The fix is to point everything at `app.bridge.ExtendedHeaders.ApiException2`. Importing it under the alias `ApiException` means the body of this file, which presumably refers to `ApiException`, compiles unchanged. Renaming every usage is the alternative, but it churns code for no gain.

The risk is that the alias hides API differences. Any property or constructor this file uses on the old type, such as an error code or message, still needs checking against `ApiException2`. The same goes for the `TooManyAttemptsDialog` path. A test should throw `ApiException2` from a stubbed call and assert that this activity's handler reacts to it.